When a user picks an avatar file that cannot be decoded as a picture, compressing it for the upload deletes or empties the file in place and still returns its path. A file that cannot be compressed should be left untouched and uploaded as it is.

Today `compressImage` decodes the source with `decodeSampledBitmap` and goes straight into writing the copy. Per its own comment, an existing target file is deleted first. The avatar flow probably passes the same path for source and target. For a file that is no picture, the decode probably yields null, and the later write then fails. The catch block swallows the failure, and the method returns `newImgFile.getPath()` anyway. The caller gets a path to a file that is now gone or empty.

I am checking for a null bitmap before anything touches the target file, because that keeps the delete from ever running. In that case I return `srcPath`. The catch block also returns `srcPath`, so a write that fails for another reason no longer hands back a broken copy. The comment about the returned path needs rewording to match. The test should write non-image bytes to a cache file, compress it onto its own path, and check both that the same path comes back and that the contents are unchanged. It runs in native graphics mode so that decoding behaves as it does on a real device.